The Sigmob provider's ad resolution code is cluttered with redundant steps. It reads the SDK response from adInfo a second time and has an imgType branch that repeats the default. It should be simplified without changing which ads are accepted or how they are classified.

Before reading the advert id, the resolver fetches the SDK response again through adInfo.getSdkResponse(), null-checks it, and only then reads getSupplierAdvert(). A local sdkResponse is already in scope. It is probably the same object, checked earlier in the method, but I need to confirm that it cannot be null at this point before I depend on it. If so, reading the supplier advert from it directly drops one nesting level and a duplicate lookup. The check for a blank or missing advert id, and the SDK start that happens before it, stay as they are.

In the ad type mapping, imgType 0 gets its own branch that assigns AdType.Ad, which is exactly what the else branch does. Folding it into the else branch matches the comment: only 1 means NonAd. A test should check that imgType 1 gives NonAd while 0, 2 and null all give Ad, and that a missing advert id still rejects the ad.